The two menu tests in MenuTest, for "Cheats" and "Save State", each carry their own copy of the same wait loop. The loop polls Window.getWindows() until a showing dialog of the wanted kind appears. The copies differ only in which window they accept. That duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. I want a single shared way to wait for a matching showing window, with each test stating only what it is looking for and keeping its current behaviour and time limit.

Today each test does the same thing. It starts a thread that fires the menu action, then loops up to 100 times. Each pass sleeps 100 ms, then scans Window.getWindows() for a window that is showing and matches. The Cheats test wants a Dialog titled "Action Replay codes". The Save State test wants any FileDialog. The found window is copied into an effectively final local so the EventQueue lambda can close it. After that the test joins the menu thread and asserts it has finished.

I'll pull the loop into a static helper, showing, that takes a Predicate<Window>. It checks isShowing first and then the predicate, returns the first match, and returns null after the 100 tries, which is about ten seconds. Returning directly removes the mutable dialog variable and the extra "shown" copy, because the helper's result can be held straight in a final local. Each test keeps only its test: the Cheats test casts the result to Dialog, and the Save State test only needs a Window to call setVisible(false). Putting isShowing inside the helper means the predicates no longer repeat it. The old loop kept scanning and took the last match in a pass, while the helper takes the first. That should not matter, since only one such dialog is expected. I'll need a Predicate import.

On timeout the helper returns null, just as the old loop left dialog null. The invokeLater lambda would then throw on the event thread, and the join plus assertFalse on isAlive still fail the test. That stays as it is. The tests themselves still pin down that closing the Cheats dialog lets the menu thread finish, and that cancelling the Save State FileDialog creates no "nullnull" file.